The session-end screen builds its player rows and its bottom button row (in both the "mj" and "wk" variants) from a row measure policy. The local that holds that policy is declared as a state holder, which is the wrong kind of object. The same mismatch shows up in the lobby logo and team header screens. The declared types should match what the row layout factory actually returns, so the code type-checks and a reader can see that these values are layout measure policies rather than state. How the screens render should not change.

Each row in SessionEndContent is set up the same way. It builds a modifier, asks ComposeStateHolder.createState for a value using an arrangement (ComposeHelpers.threeSlot for the player rows, ComposeHelpers.warmupSpec for the button row), an alignment from WindowBoundsMode, the scope and a changed mask (48 or 6). It then reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. That value is stored in a local typed StateHolder. The same pattern appears four times: the per-index rows tagged "mj_session_row_" and "wk_session_row_", and the two button rows.

The cause is a type mismatch. What the factory hands back is a row measure policy. The existing rememberMeasurePolicy in ComposeStateHolder delegates to RowLayout.measurePolicy and returns RowPolicy. A StateHolder local therefore does not describe the value, and probably does not compile against whatever layout call consumes it further down. LobbyLogoContent and TeamHeaderContent have the same problem. TeamHeaderContent calls ComposeStateHolder.create, while the others call createState. So ComposeStateHolder needs both names, each delegating to RowLayout.measurePolicy with the same four arguments and returning RowPolicy, just like rememberMeasurePolicy.

For the locals, I am choosing MeasurePolicy instead of RowPolicy. The consumer of this value is a layout node that probably only cares about the measure-policy contract. Declaring the general type keeps these call sites independent of the concrete row implementation. This relies on RowPolicy being a MeasurePolicy, which I infer from the naming and need to confirm. I am not renaming the locals: stateHolder and buttonRow keep their names to keep the edit small, even though stateHolder is now a slightly misleading name. I could instead switch every call site to rememberMeasurePolicy, which already exists. But that touches more calls across several files for no behavioral difference, and keeping the create and createState names lets the call sites stay as they are.

Edge cases are few because nothing about the arguments changes. The changed masks 48, 6 and 0 are passed through unchanged, as are the arrangements and alignments, so recomposition skipping and key hashing behave as before. I still need to check where each local is used later in its block. It is probably passed into a node-setter or layout-emission helper, whose parameter type must accept MeasurePolicy. If that helper was written against StateHolder, it has to change too. Other screens not listed here may carry the same StateHolder declaration and should be swept.

A test should first pin down that these composables compile and build. At runtime it should check that the session-end screen still emits one row per index with the "mj_session_row_" and "wk_session_row_" tags, horizontally centered with the 3.0 vertical offset. It should also check that the button row still fills the width at the bottom. For TeamHeaderContent, the header row and the per-player rows should lay out their children horizontally as before.